In the "More" screen fragment, the private helper that the flower-crown and photo-blender buttons call is named shareApp, yet it only opens a URL with ACTION_VIEW and shares nothing. The misleading name makes the code harder to follow, so the helper should have a name that matches what it does.

The helper takes a URL, builds an ACTION_VIEW intent from Uri.parse(url) and starts it. Any exception, such as no activity being able to handle the URI, is caught and ignored, so the call just does nothing. The two click listeners, onFlowerClick and onBlenderClick, pass it Play Store market:// links for com.example.flowercrown and com.example.photoblender. Nothing in this is sharing, so the name shareApp misleads anyone who reads the click handlers. I'm renaming it to openLink, which describes the behaviour, and leaving the body and its comment about swallowing exceptions as they are.

Because the method is private, the only callers to update are those two listeners in this class, and behaviour doesn't change. It fits the other clarity renames I'm making alongside it, such as getListFile1 and the admob flag. No test needs to change. At most, a test could check that tapping either button still fires an ACTION_VIEW intent with the right market URI.